The category fragment fetches categories through an Rx chain written with unclear single-letter calls and helpers from the `qh` and `zh` packages. It should use the standard RxJava 3 calls to pick the threads and subscribe. The same chain appears in other screens, and nobody can read it or trust it.

Right now, when `PribeNexCategoryFragment` starts a fetch, it disposes any earlier `disposable` and calls `UgcDataEngine.getInstance().fetchCategories()`. It then chains `.F(a_2.b())`, `.w(b_2.c())` and `.C(...)`. The success lambda passes `apiResponse.data` to `handleCategories`. An error lambda follows. Going by the same pattern elsewhere, with its "background scheduler, UI scheduler" comment, `F`/`a_2.b()` is probably subscribe-on-io and `w`/`b_2.c()` probably observe-on-main. I will write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks and the dispose-before-refetch logic stay as they are. I will import `Schedulers` and `AndroidSchedulers` and drop the `qh.b_2` and `zh.a_2` imports.

I could keep the odd helpers and only add comments, but that would leave the code readable only by guesswork. Other files use the same chain and the `d()`/`b()` calls on their disposables, so they need the same rewrite. A test should pin down that `fetchCategories` runs off the main thread, that `handleCategories` runs on the main thread, and that a second fetch still disposes the first subscription.